On the loan dashboard's list of active loans, a loan without a repayment date gets a broken or meaningless due-date label. When a loan has no repayment date yet, the due-date label should not appear at all. When a date exists, it should show as it does today, so users are not misled.

In onBindViewHolder the adapter always passes loanCycle.getLoanRepaymentDate() to convertdateDDMMYY and puts the result into holder.txtDueDate. An active loan may come back from the backend with that field null or empty, probably when no repayment date has been assigned yet. In that case the formatter gets nothing usable, and the card shows junk or possibly fails inside the conversion. I would rather not patch convertdateDDMMYY to return a placeholder. That could change other callers, and a blank or placeholder date is still less clear than simply not showing the field.

So I check for both null and the empty string before formatting. When a date is present I set txtDueDate to VISIBLE and fill it. Otherwise I set it to GONE. Because RecyclerView reuses view holders, a recycled row that was hidden for one loan must be made visible again for the next, so both branches set visibility explicitly. The other fields stay as they are. I should still check whether the layout has a separate "Due date" caption next to txtDueDate that ought to hide with it. A test should bind one loan with a date, one with null and one with "", and confirm the visibility and text for each, including after a row is reused.